The test suites for the chat screen and the contact list each read an ImageView's drawable resource id in their own way. MainActivityTest has a private-looking helper, while ChatActivityTest and the MainActivity hand-off test repeat the Robolectric shadow cast inline. One shared way of asserting which drawable an image shows is wanted, so the checks stay consistent and less noisy. The header photo should also be looked up within the toolbar, not the whole activity.

MainActivityTest defines a static drawableOf(View row, int id) that finds an ImageView under a view and returns shadowOf(getDrawable()).getCreatedFromResId(). ChatActivityTest does not use it. It casts and shadows inline twice: once for iv_user_img found from the activity, once for person_img in a received-message row. MainActivityTest's last test repeats the same inline pattern for the opened ChatActivity. I want a single helper, and the chat test class is the more natural home, so I move drawableOf into ChatActivityTest, keeping the same static signature and a general parameter name, parent. MainActivityTest then imports it statically and drops its own copy along with its ImageView import.

Because the helper takes a parent view instead of an activity, I look up the header photo under activity.findViewById(R.id.toolbar). That also checks that iv_user_img sits inside the toolbar. It assumes the layout actually nests it there, which I still need to confirm in the chat layout. If it does not, findViewById returns null and the getDrawable call on it throws, which would be a clear failure. The assertions stay the same: person2 for the header and for the reply row at position 1. MainActivityTest still uses shadowOf elsewhere, probably, so I keep that import.